After a downloaded file is handed to the media scanner, the "Complete" toast comes from the scanner's callback, which may run off the main thread. Toasts there can fail or crash. The confirmation should reliably appear on the UI thread, even when the scan returns no uri.

Today ScanCompleteListener.onScanCompleted calls Toast.makeText(context, "Complete", ...).show() directly. The class comment already says this callback runs on the scanner's callback thread, which need not be the main thread. Showing a toast from an arbitrary thread without a looper is exactly what Android objects to. So the fix has to get the toast onto the main thread, not just wrap it in a try. I'll post a Runnable to a Handler bound to Looper.getMainLooper(). That works whatever thread the callback arrives on, and it needs only the stored context. runOnUiThread isn't an option because the listener holds a plain Context, not an Activity.

The toast stays unconditional, so a null uri still produces it. I'll update the class comment to say the toast is posted to the main thread. A test should invoke onScanCompleted off the main thread, idle the main looper, and check that the latest toast text is "Complete".